Crash reporting in the app goes through a `CrashReporter` wrapper that is imported from several different packages and called in several different ways: `record`, `report`, `recordError` and `recordException`, through either `getInstance()` or `instance()`. This makes it unclear which reporter a call site actually uses and whether reports reach Firebase Crashlytics at all. Every place that reports a failure, including `PremiumChecker`, should send it to Firebase Crashlytics in one consistent way, and the surrounding behaviour should stay the same.

In `PremiumChecker`, failures go to `CrashReporter.getInstance().record(...)`, imported from `app.crash`. This covers the end-date `Response.Error`, the billing `Response.Error`, both Qonversion outcomes, and the `Failure.PremiumIncompleted` case where too few sources answered. Other classes import a `CrashReporter` from `crashreporting`, `reporting`, `crash`, `app.crashreport` and `app.support.notify`. They reach it through `getInstance()` or `instance()` and call `record`, `report`, `recordError` or `recordException`. With that many entry points I can't tell from a call site which one forwards where. I'd rather every report use the Crashlytics API directly than add yet another shared wrapper on top of the ones that already exist.

The mapping is one to one. Each reporting call becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the same argument, and only the import changes. `BillingStateListener` already uses `setCustomKey` and `recordException`, so those keep their order: the Play response code and debug message are still set before the exception is recorded. `recordException` needs a `Throwable`, so I still need to confirm that every `Failure` passed in is one. That includes singleton-style values like `Failure.QonversionSuccess` and `Failure.ErrorCalendar` as well as constructed ones like `Failure.InconsistentData()`. The caught `e` in `RegularItemsServices` already is.

The branch results around these calls don't move, so each `Response.Error` path returns exactly what it did before. Once no call site still references the old wrapper classes, they can probably be deleted, but I need to search for remaining usages first. A test should check that these branches return the same values as before and that the reporting call does not throw or change control flow.